In the audio form view, tapping a cell in the audio grid checks permissions but never remembers which cell was tapped. Later handling then works with a stale or wrong position, so the audio can end up attached to the wrong item. The form also fails to build its grid when the sub-form has no rule configuration. Both should work.

In setAdapter, the grid's item click listener only forwards to requestAudioPermissions. It never updates mClickPosition, as its own comment says. The field probably gets read later, when a recording or activity result comes back, to decide which slot receives the audio. Because nothing sets it on a tap, it keeps its default or the previous value, and the result lands in the wrong cell. I'll turn the listener into a block that assigns mClickPosition = position first and then calls requestAudioPermissions. Setting it before the permission request matters, since the request may be answered asynchronously. I'd still like to check whether requestAudioPermissions or the launcher callback already sets the position on some path, so I don't end up with two competing writes.

Separately, the adapter is built with subForm.getRuleConfig().getReadOnlyBehavior(). When there is no rule config, that call throws a NullPointerException. The surrounding catch swallows it, so the grid silently never gets an adapter or a listener. I'll guard the call and pass null when the config is missing. I still need to confirm that ImageGridAdapterV2 accepts a null read-only behavior. A test should check that tapping position n sets mClickPosition to n, and that a sub-form without rule config still ends up with an adapter.